There is no test today showing that a signed-in user who opens the app a second time lands directly on the main screen, and the start-up test helper cannot support one. When the app is opened twice in a single test, screens started during the first open (for example a permission request) are mistaken for the splash's next screen. The splash can also intermittently fail to start anything within the time the helper waits. The helper needs to reliably return the screen the splash itself starts, so a repeat-open test can pass.

Today nextScreen starts the providers, builds SplashActivity, idles the main looper for 2 seconds, takes shadowOf(splash).nextStartedActivity, builds whatever it names and idles another second. I want a test where a signed-in user with onboarding and terms seen opens the app, reaches YdMainActivity, then opens it again and should reach YdMainActivity again. Calling nextScreen twice exposes two problems. Started activities sit in one application-wide queue, so anything the first open started and nobody consumed, such as a permission request from the main screen, probably comes back on the second call as if the splash had started it. Before building the splash, I drain the application shadow's nextStartedActivity until it returns null, so only the splash's own starts are left.

The second problem is timing. The looper's clock is shared with library threads, and a SystemClock.sleep in one of them, such as a retry on a locked database, advances it. The splash's second delay can then land after the 2 seconds already idled, and nextStartedActivity returns null, which crashes on intent.component. Idling one large fixed amount longer would hide that and slow every call. Instead, after the first 2 seconds I poll up to 20 more times, idling 100 ms each and stopping as soon as an intent appears. That waits at most 2 extra seconds. If nothing shows up by then, the helper still fails the same way, which is the right outcome for a truly missing start.

The new test should check that the second open's next screen is exactly YdMainActivity, compared by class. The first call is cast to YdMainActivity, so a wrong first screen fails on that cast.